On the style codes tab, tapping a row after pressing select all throws away the selection. The defective-samples screen then opens with only the tapped style code instead of all of them. Tapping a row with no select all should still open just that style code. Separately, the style code list passed to the defect screen should not be emptied after it is sent.

Right now `onItemClick` always clears `stylecodes`, adds the tapped row's `Stylecode`, and calls `selectChecckBox()`. It then calls `openDefectiveScreen(1)`. So a select-all selection never reaches the defect screen. The select state already shows on `mTvSelect`: while its text still reads the `select_all` string, select all is not active. I'll key on that label, which the fragment already uses, rather than add a new flag that could drift from the UI. Only in that case do I replace the selection with the tapped row. Otherwise I leave the full list alone. I drop the `selectChecckBox()` call, since the tap leads straight to another screen. I still need to check that nothing depends on that refresh.

In `openDefectiveScreen`, the `DefectDetails` receives `stylecodes` itself, and that list is cleared further down. When the extra is not parcelled, as can happen in-process or under Robolectric, the defect screen shares that same list and finds it emptied. So I pass a new `ArrayList` copy. A test should tap row 1 without select all and check that the samples screen shows PL2702. It should also check that the details saved there land on that style code.